The account settings screen reads the phone-binding state from shared preferences under a key that no longer matches the key the bind state is actually stored under. As a result the binding status and its red-point prompt show wrong values. The screen should read the same key the writer uses, so the displayed bind state stays accurate.

In JMInfoFragment the code gathers several facts to decide how to present the account and phone-binding entry. It takes hasPasswd from the master profile, along with bindphone and registerType, checks app-session switch 46, and reads bindState from SharedData with a default of -1. That bindState lookup currently uses RedPointConfig.BIND_STATE_KEY. The bind state is probably now persisted under RedPointConfig.redPointTag, so this read misses the stored value and falls back to -1 every time.

The fix is to point the getInt call at redPointTag and keep the -1 default, so an unset value behaves as it does now. I still need to look at the other files to confirm redPointTag is the key the writer uses, that it holds an int, and whether BIND_STATE_KEY is still read anywhere else. A test should store a bind state under the tag and check that this fragment picks it up.